When a new user finishes the team-picking guide, nothing opens the app properly. They should land on the main page with the login page on top, and the teams they picked should go along so they are saved when they log in or register.

MatchNavigator already routes to login through toLogin, used by openLogin and goLogin, but it has no entry point for the end of the guide. The guide needs two things at once: the main page must sit underneath, so backing out of login leaves the user in the app instead of on a dead guide screen, and the chosen team ids must reach the login page. I add onTeamsSelected(ids). It takes the top activity from getTopAct, starts MainActivity, then starts the login page by its implicit action, the package name plus ".Login", with "ids" as an extra.

I don't reuse toLogin because it takes no payload. Adding a parameter to it would touch every caller. The ids stay a comma-separated string, so the login page can probably pass them straight through as team_ids. I still need to check that the login page reads the "ids" extra and sends it when the user logs in and when they register. I also need to check how it behaves when the extra is missing or empty.

A test should confirm that both activities launch in order, with login on top, and that the extra arrives unchanged. The image and status-bar helpers in the other files go with the guide and launcher pages rather than this routing.